The generated-style binding classes only work with our own binding-component type and with lifecycle owners that implement our host interface. Any other DataBindingComponent fails in the mapper, and a plain LifecycleOwner never reaches the included guide layout. They should accept the standard types.

Right now `getDataBinder` casts whatever `DataBindingComponent` it receives to `BindingComponent` before building `ActivityMainBinding`, `GuideLayoutBinding` or `ActivityDownloadBinding`. A component of any other type throws a ClassCastException. Lifecycle handling has a similar problem. `MainActivityBindingBase` only sends an owner to the `LifecycleHost` overload, which `ActivityMainBinding` overrides to pass it to `layoutGuide`, when the owner is a `LifecycleHost`. An ordinary `LifecycleOwner` goes to `super` and never reaches the included guide binding.

I'll make the binding constructors take `DataBindingComponent` and pass it straight through, so the mapper needs no cast. `ActivityMainBinding` will override the real `setLifecycleOwner(LifecycleOwner)` and forward it to `layoutGuide`. The detour through the base class goes away, and `BaseActivity` no longer needs to implement `LifecycleHost`. I still need to check the remaining users of `BindingComponent` and `LifecycleHost`. Tests should cover two things: binding each layout with a foreign or null component, and confirming that a plain owner reaches `layoutGuide`.